On the screen for adding friends to a group, two things go wrong. Selecting a friend while a search is active drops the filter and shows the full list again. A friend whose name starts with a regex-special character such as "(" probably crashes the screen or cannot be added. Both should work: the filter should stay put, and such friends should be listed, addable and shown as members.

When a row is tapped in MailListUserListAddActivity, the handler flips the model's click flag and then calls updateListView(mFriendList). That hands the adapter the whole friend list, so any search narrowing is lost. A plain notifyDataSetChanged() is enough to redraw the checkmark, because the model object already changed. Separately, the helper that upper-cases the first letter calls string.replaceFirst(String.valueOf(firstChar), ...). replaceFirst reads its first argument as a regex, so a leading "(" is probably an invalid pattern and throws. For other metacharacters it could match the wrong thing. Since the first character is being replaced anyway, I build the result directly from upperChar plus substring(1). I don't escape the pattern, which would keep the regex detour for no reason.

The group-members test should pin down both fixes. After searching "xiao" and tapping 小红, the adapter count must still be 1. A friend named "(大刚)" must be tappable once the search is cleared, saved into the group, and found among the rows after the members screen reloads with three entries.